The job picker (MilaRiaPekerjaanActivity) and the city picker both inflate R.layout.activity_milaria_city_picker with DataBindingUtil.setContentView. They then cast the result to RecyclerListBinding3. The code's own comment says that cast throws ClassCastException unless the generated binding for that layout has that type. The screens should open reliably, using the binding type that actually belongs to that layout. Their loading, failure and list views should keep working as before.

Right now onCreate calls DataBindingUtil.setContentView with activity_milaria_city_picker. It gets back a ViewDataBinding and casts it to RecyclerListBinding3, and the public binding field holds that type. Data binding names the generated class after the layout. So the class for this layout is probably ActivityMilariaCityPickerBinding, and the cast to RecyclerListBinding3 fails at runtime. The comment above the cast already names this risk.

I could point both activities at some other layout whose binding really is RecyclerListBinding3. But the views these screens use (mainContentLoading, failImage, recycler, and the setTheme variable) are the city picker layout's own. So the cleaner fix is to change the declared type to ActivityMilariaCityPickerBinding, in both the field and the cast.

The field is public and read by other classes, so they must change as well. MilaRiaCityPickerActivity, CityPickerObserver and PekerjaanRefreshObserver all hold typed local copies of activity.binding. Other users of the field still need a look. The layout must still expose the same view IDs and the theme variable, or those accesses will not compile. A test should pin down that launching each activity inflates without a ClassCastException. It should also check that the loading and fail animations change visibility on refresh.